The agent settings tests reach most screens by building them directly, not by going through the app. The settings screen, the old-account agreement, the certificate page, the invitation page and the agency page are each opened with a hand-made activity or intent, sometimes with extras the app would normally supply, such as the agent's grade. So nothing checks that the "mine" page leads to these screens or passes the right data. The tests should reach every screen from the logged-in mine page, the way a user does. They should also check submitted complaints where the backend keeps them, among the user's messages.

Today each test calls logIn and then discards the result. A helper called settings builds UserSettingActivity directly with Robolectric. oldAccountForm builds OlderUpdateagreementActivity the same way. The certificate page is opened with an Intent that carries "Type" set to "certificate". In the network tests, a helper builds InvitationCodeActivity with a "grade" extra that the test invents, and MyAgencyActivity is built from nothing. All of these skip the mine page. A missing click handler, a wrong target activity or a grade the mine page fails to pass would still leave every test green. In the invitation case the test even decides the grade itself, so the grade logic is never really exercised.

logIn already ends by opening the screen after login. I will use that MainActivity as the starting point and reach each screen through the existing next(from, id) helper. settings takes the mine activity and clicks R.id.MineSetting. oldAccountForm takes it and clicks R.id.MineOldUser. The certificate comes from R.id.MineCertificate, and the network tests use R.id.MineInvite and R.id.MineAgency. I prefer this to keeping the direct builders and adding separate "the button opens X" checks. It keeps one path per scenario, and it makes the existing assertions depend on whatever the mine page passes along. The expected certificate URL, MyApplication.USER_PORT + "1", now has to come from the logged-in uid and not from an intent the test wrote. For the invitation, I will add an assertion that the dami tile is visible for agent001. For agent004 the existing checks, mimi gone and weimi visible, confirm that the grade now reaches the page through navigation.

The cache test needs care. It used to call settings() a second time to get a fresh screen that rereads the cache size after the test writes a 2048-byte file. To do the same now, that test has to keep its MainActivity in a local and navigate to settings from it again, so I keep `mine` as a variable there and do not inline the call. The other tests can pass logIn(...) straight into settings or oldAccountForm.

The complaint check also changes. The test currently reads the first row of a server table called agent_complaints. I want it to read what the backend would actually hold: the complaint as a row in user_messages for uid "1", with type "4" and the same complain_type_name and complain_content. The seed data probably already holds other messages for that user, so I will take the last row from server.rows("user_messages", "uid", "1") and not assume an index. The fake server and perhaps the complaint request probably need matching work so the submission lands there. I still need to look at that server code.

The captcha-failure test currently asserts that agent_complaints stays empty. With messages in a shared table that may already hold rows, "empty" is the wrong check. I will record the length of user_messages before logging in and assert that the length is the same after the wrong captcha. That way the test only fails if a complaint was actually written.

Once the network tests stop building activities themselves, their Intent and Robolectric imports and the invitation helper go away. They rely on AgentSettingsTest.next and logIn being reachable from that class, so those helpers must stay package-visible and static. Altogether, the tests should pin down three things. Every settings-area screen must be reachable from the mine page. The grade and uid the pages show must come from the logged-in user. And a complaint must be stored as a type-4 message for its sender, only when the captcha is correct.